The vertical seek bar wrapper reaches the support library's view helpers through a class called `r`, with one-letter methods like `j`, `i`, `d`, `a` and `b`. Nobody can tell what those calls do, and the reference probably doesn't resolve against the support library the project now builds with. The wrapper should use the public, named compatibility API. Its behaviour must not change: the bar rotates by 90 or 270 degrees, is translated into place, and is measured as before. Its sibling seek bar class and the lock list screen need the same fix.

In onSizeChanged, when the rotation is 90 the wrapper reads a padding value from the seek bar. It then rotates the bar by 90 degrees and sets two translations: horizontal at -(height - width) / 2, and vertical at height / 2 minus that padding. The 270 branch reads a different padding and rotates by -90. The overloaded `r.a` does two jobs, setting a float translation on a View and combining a size with a measure spec in onMeasure. That makes the code hard to follow. I read `j` and `i` as end and start padding, `d` as rotation, `a` and `b` as translationX and translationY, and the int `a` as resolveSizeAndState. So I'm mapping each call to its ViewCompat method: getPaddingEnd, getPaddingStart, setRotation, setTranslationX, setTranslationY and resolveSizeAndState.

resolveSizeAndState takes a third argument for the child measured state. I'll pass 0, since nothing in onMeasure tracks child state. The arithmetic stays exactly as it is, including the integer division before the float cast. The existing comment describes that case: width 40 and height 300 give -130 horizontally and 150 minus the padding vertically. I'll keep the explicit (View) casts so each translation call binds without ambiguity. Editing only the import would not work, because the method names differ, so every call site has to change.

Alongside this, VerticalSeekBar's `r.f(this)` becomes an explicit left-to-right layout direction. The lock list fragment also moves to ViewCompat, to the Loader type, and to AppPreferences2 for the accent colour. A test should lay out the wrapper at 40 by 300 with rotation 90. It should check rotation 90, translationX -130 and translationY 150 minus the seek bar's end padding. For 270 it should check rotation -90 and the start padding. It should also check that the measured dimensions match the child's measured width and height under an unspecified spec.